The stats section that renders per-row time, accuracy and mastery bars is hard to follow. Its state holders, the empty modifier, the row measure policy, the composition-local map and the weight given to each progress bar all use short type names that say nothing about what they are. The same types show up with the same unclear names across other screens. I want this file to use descriptive type names, consistent with the rest of the UI code, so it can be reviewed and maintained. Nothing about what the section displays or how it lays out may change.

Today `StatsSectionContent` keeps a byte `kind` and a state holder, `dataState`, typed as `q21`. In `invoke` it reads `kind`, takes `h01.a` as the base modifier and reads the state through a local typed `ev1`. It then switches on `kind`. Each branch lays out one row per entry. The row gets a measure policy from `RowSupport.rowMeasurePolicy`, typed `cm1`. It also gets the composition-local map from `composer.l()`, typed `ya1`, and a progress bar whose width comes from `new uo0(1.0f, true)`. The logic is readable, but none of those type names tells a reader what the object is.

Those names are what makes the file hard to review, and they are not local to it. The related screens use the same ones for the same things. `q21` appears for their state holders. `h01.a` is their empty modifier, and `ya1` holds the result of `composer.l()`. So I am treating this as one naming pass over the shared UI types rather than a fix for this file alone. The names I am settling on are `MutableState`, `State`, `EmptyModifier.INSTANCE`, `RowMeasurePolicy`, `CompositionLocalMap` and `WeightModifier`. They match what each value does at its call sites.

I could leave the types alone and add comments next to each declaration. But the comments would have to be repeated in every file and could drift from the code. Renaming the types fixes them once at the source and makes every use self-describing. The field stays a `MutableState`, while the local `data` in `invoke` is declared as the read-only `State`. Only reads happen here, so the narrower type says that. This works only if `MutableState` is assignable to `State`, which it probably is, but I'll confirm it compiles. The constructor signature changes, so every caller that builds a `StatsSectionContent` must now pass the renamed type. That should follow automatically if the type itself is renamed, not wrapped.

I am deliberately leaving other short names in this file untouched: `k01`, `wg`, `g22`, `fa0` and the `ComposeUtils` helpers. Widening the scope would make the change harder to review. I also must not alter any argument values while editing the same lines. That covers the `48` and `3072` flags, the `1.0f, true` weight, the `7.0f` bar height and the `110.0f`, `80.0f`, `40.0f`, `96.0f` and `210.0f` widths. The `composer.e0()` / `composer.p(true)` pairing that opens and closes each row must stay exactly as it is.

The behaviours the comments describe must survive as written. Minutes are `seconds / 60` truncated, so 119 shows 1 and anything under 60 shows 0. The accuracy percentage is `(int) (ratio * 100.0f)`, so 2 of 3 shows 66. A ratio below 0.6 gets `AppColors.warning`, while exactly 0.6 gets `AppColors.success`. In mastery rows, any `weak > 0` forces the warning colour regardless of ratio, and a row with zero mistakes uses a ratio of 1.0f. Accuracy with zero total gives 0.0f.

A test should pin exactly those outcomes, so that a careless edit of the arguments would show up. It should render each `kind` with fixed data: 119 and 59 seconds, 2 correct of 3, a ratio of exactly 0.6, a mastery entry with one weak mistake, and entries with zero mistakes and zero total. It should then assert the displayed text and bar colours. Beyond that, the main check is that the project compiles with every constructor call site updated to the renamed types.